The private vault screen cannot list its contents. Nothing asks the data layer for the vault's items, filtered the way the rest of the gallery filters media. Type 1 should give everything, 2 images only, and 4 videos only. The mixed list should come back in the gallery's usual sort order. Without this the vault shows nothing useful.

Separately, the shared file of media-loading calls also carries search, album-copy, save-to-gallery and time-and-place calls. That ties basic loading to those heavier pieces. The core calls should stand without them, and every existing call should keep working under its current name.

This file is a flat set of top-level suspend wrappers. Each one forwards to a MediaDataManager method, such as MediaItemsByTypeLoader, AlbumMediaQuery, RenameAlbumCoroutine and MediaListCoroutine, which calls markAsPrivate. Items can be marked private, but no wrapper reads the private ones back. The file also holds wrappers for search, album copying, saving to the gallery and time-location grouping. Because of ResolveSearchResultCoroutine, it imports gallery.SearchResultGroupItem. Anything that only needs the plain loaders still compiles against search types and, through the manager, against the importer and location-grouping paths.

For the vault I want one entry point that takes the same mediaType codes as the other loaders. The private queries, getPrivateImages and getPrivateVideos, live on MediaDaoImpl. As far as I can tell, manager.dataStore.mediaDao is typed as the MediaDao interface, so I cast to MediaDaoImpl to reach them. I could add these methods to the MediaDao interface or give MediaDataManager a dedicated method. Either choice would push a change through the interface and every implementation, or grow the manager again, which is the opposite of what this cleanup is about. A wrapper that reaches the DAO directly keeps the change local. The cost is that the cast throws if a different MediaDao implementation is ever wired in, for example a test fake. That risk is worth noting in any test setup.

The branching is deliberately simple. Code 2 returns the private images and code 4 the private videos. Every other value, including 1 and any unexpected code, returns both lists concatenated and sorted with MediaItem.SORT_COMPARATOR, so the mixed list interleaves the way the main gallery does. The single-type branches are not re-sorted and rely on whatever order the DAO returns. I should probably check that the DAO orders them consistently with the comparator, or the vault's image tab and all tab could disagree. I am also adding MediaTypeLoader as a second name for the same manager.mediaItemsByTypeLoader call. The vault-side code can then use a loader whose name matches its private counterpart, and MediaItemsByTypeLoader stays for existing callers.

For the split, I move the wrappers into small files in the same package, grouped by what they wait on. TimeLocationLoader and ResolveTimeLocationItem go to one file. ResolveSearchResultCoroutine, SearchMediaItemsCoroutine and a MultiHelper-based search loader go to another. AddItemsToNewAlbumCoroutine and AlbumMediaUpdateCoroutine, which wait on MediaImporter, go to a third, and SaveMediaToGallery gets its own. Signatures and the package stay the same, so call sites should resolve unchanged. The SearchResultGroupItem import leaves this file, and MediaDaoImpl comes in.

On the store side, MediaRepository's updateAlbumItems and updateAlbumMedia move into an extension file, so the repository no longer imports MediaImporter. That needs addAndNotify relaxed from private to internal so the extensions can still insert and notify. I still need to check that the manager's delegation to those two methods resolves the extensions once they are in the store package.

Tests should pin down that code 2 yields only private images and code 4 only private videos. They should also check that codes 1 and an arbitrary other value yield both, ordered by SORT_COMPARATOR, and that non-private items never appear. A light check that each relocated wrapper still forwards to the same manager method would catch a signature slip in the move.